Changing the password freezes the screen while it waits for the server. The new password is saved with a blocking call on the main thread, so the progress overlay may not appear and the app can stop responding on a slow connection. The screen lock and overlay also live in shared static state that points at whichever copy of the screen was created last, so the wrong window can be locked or unlocked. The save should run without blocking, and a failed save should still show the error toast, unlock the screen and stay put.

Right now both password-change paths in ChangePassword call setPassword on the current ParseUser and then call save() inside a try. That save blocks the main thread until the server answers. On success the code goes on to reset a flag, call the removeNotificationSubsFromSessionDeletion cloud function and navigate. On a ParseException the catch logs the error, calls EnableScreen and shows the "Error saving" toast. The second path then puts rememberMe to false and saves again with another blocking save() in its own try. A failure there is only printed, and the logout and the jump to MainActivity still happen.

Blocking on the main thread is the core problem. DisableScreen sets visibility on the overlay just before the save, but the UI cannot redraw until the call returns. So the spinner probably never shows, and a slow network can make the app look hung. The second issue is that progressBarChangePassword, progressBarViewChangePassword and changePasswordWindow are static, and so are DisableScreen and EnableScreen. onCreate overwrites the fields each time. If a second instance of the screen is ever created, the first one's callbacks lock or unlock the newer window, and the static fields keep views of a destroyed activity alive.

I am switching each save() to saveInBackground with a SaveCallback. The code that used to follow the save moves into the `e1 == null` branch, and the old catch body becomes the else branch. That keeps the existing rule that a failed save skips the flag reset, the cloud call and the navigation. For the rememberMe save I nest a second callback. Its parameter is named e2 so it stays distinct from the outer e1. The logout and the startActivityForResult to MainActivity go inside that callback whether or not it failed, so the old "failure is only logged, logout still happens" behaviour is kept. The code that must run while a current user still exists stays ahead of logOut inside that callback. Callbacks now call EnableScreen from inside an anonymous class, so I make the three fields and both helpers instance members. Each screen then unlocks only its own window. Making them instance members is simpler than keeping the statics and guarding against stale references. The onCreate comment about the window being stored before any DisableScreen call still holds.

Parse delivers these callbacks on the main thread, probably, so touching views and starting activities there should be fine. I need to confirm that for the SDK version in use. The order also matters on the first path: nothing that depends on the new password being stored may run before the callback fires. Comments that describe a synchronous save or "the static helpers" need rewording.

Removing static from DisableScreen and EnableScreen breaks any call of the form ChangePassword.DisableScreen() elsewhere in the project, so I need to search for such callers. ChangeNickname and ChangeTitle use the same static overlay pattern and blocking save(). They get the same treatment, with an early return in the failure branch so later work is skipped.

A test should check several things. A failed password save leaves the user on the screen with touches re-enabled and the error toast shown, and no cloud call or navigation happens. A successful save on the first path runs the cloud call and then navigates. On the second path, a failed rememberMe save still logs out and opens MainActivity. The main thread stays responsive while the overlay is visible. And with two instances created, each one's EnableScreen clears only its own window's flag.